The BlueKai tracker singleton keeps a strong reference to the Activity passed to `configure`. Because the singleton is static, that Activity cannot be garbage-collected after it is destroyed, so it leaks. The tracker should stop keeping destroyed activities alive, and tracking should keep working.

`BlueKaiTracker` is a static singleton (`sharedInstance`). It stores the `Activity` from `configure(activity, siteId, origin)` in an instance field, and `@SuppressLint("StaticFieldLeak")` hides the warning. The singleton lives as long as the process, so the most recently configured Activity stays reachable after rotation or finish. That leaks its whole view hierarchy. I will hold the Activity through a `WeakReference<Activity>` instead and drop the suppression on that field. Switching to the application context would be the cleaner option if the BlueKai SDK only needed a Context. Here it is probably called with an Activity, so a weak reference keeps the type without pinning the object.

Every place that reads `activity` now has to call `get()` and handle null. A null means the Activity was collected, or `configure` never ran. In either case the tracker should skip the call or log it, not crash. I still need to check each usage in the tracking methods. A test should confirm that after the Activity is released and GC runs, tracking calls do not throw, and that `configure` with a live Activity still produces events.